Two problems on the film detail screen. First, closing it records nothing in the page-trail analytics, so there is no way to see which page led users to a film and what they were watching. When the screen closes for good, it should record the page it was opened from and the film, its type, category and current episode. Nothing should be recorded when there is no previous page or when that page is the recommend list. Second, switching clarity blanks the picture while the new stream loads. The last frame should stay on screen instead.

Today the view model has no close-time hook for analytics. On a clarity change, once the new video URL arrives, it switches to the main dispatcher and calls onChangeClarityUpdate directly. Nothing holds the current picture while the player prepares the new source, so the screen goes black in the gap.

For the analytics I want a hook in the base view model that runs from onCleared. That fires only when the page is gone for good, not on a rotation, which an activity's onDestroy would not guarantee. The base class gets a shared trail object, and the detail view model overrides the hook. The override returns early when previous_ext is null or empty, or when it equals the recommend page. It defaults current_ext to the detail page if nothing set it, and copies previous_ext into from_ext. It then fills the keys from the movie: the id (empty if null), "movie" when movieType is null, empty or "0" and "series" otherwise, categoryID, and the episode id. The episode may be null, so obj_ext falls back to an empty string. categoryID is a new nullable field on MovieBean with a default of null, so existing construction sites should still compile. I still want to look at any JSON or parcel handling of that bean.

For the black gap, the player can copy the texture view's current bitmap into the poster image, which shows while a new URL prepares. I call it inside the existing main-thread block, right before onChangeClarityUpdate, so the frame is captured before the source changes. Putting it inside onChangeClarityUpdate would also work. Keeping it at this call site makes the order explicit, and other callers of that method keep their current behaviour. If the texture view or its bitmap is null, nothing happens and the behaviour is the same as today.

The test should pin down the close path end to end. It sets previous_ext to a non-recommend page, finishes the activity and clears its view model store. Then it asserts that from_ext carries the previous page and that current_ext became the detail page.